The draft save-and-reopen test doesn't really test handwriting recognition. The test engine recognizes nothing, so the test captures the pen strokes and fakes the engine's answer ("字") itself. That means the round trip from written ink to recognized text to saved draft and back never runs the real path. Now the engine gives real answers. I want this test to write something with the pen, let the engine recognize it on its own, and then check that the recognized text and its ink word survive saving and reopening the draft.

Right now the test opens a draft, takes the FreeInputView, and wraps the PennableLayout's own HandwritingEventListener in an AbstractHandwritingEventListener. The wrapper passes onStrokeStart and onPenMove straight through. In onStrokeEnd it also copies the pending strokes into a one-element array. It then sends one down-move-move-up stroke, idles, and calls input.onCompleteRecognize with a single "字" and those captured strokes. The comment there explains why: the plain engine recognizes nothing, so the test has to supply the answer. After that it presses back, checks that the draft file and the picture exist, reopens the draft, and expects "字" in the editor and exactly one WordSpan with points.

That workaround is no longer needed. Elsewhere the recognition service now returns a real result; RecognitionServiceTest expects a one-character best candidate for a three-point stroke. Another test already binds EngineRecognitionService and writes 二 as two horizontal strokes. So the reason for faking the result is gone. Keeping the fake would also hide any fault in how FreeInputView receives and applies results from the bound engine, which is the part worth covering.

I'll write 二 instead. That means two strokes, at y 80 and y 120, each a down at x 40, a move at 70 and an up at 100. That gives three points per stroke, which matches the shape the service test uses. Recognition probably goes through the bound service and comes back asynchronously, so a single idle() isn't enough. I'll use waitFor until the editor text contains "二" before pressing back. With the injection gone, the listener wrapper, PointF, Strokes, the pennable widget imports and Collections are all unused and come out. EngineRecognitionService and ComponentName stay imported, since the engine binding for this test probably depends on them. I still need to check that this test class binds the engine the same way NotepadJobsTest now does.

The main edge case is grouping. The reopen assertion still requires exactly one WordSpan. Both strokes of 二 must therefore end up in one word with one character, not two separate results. The strokes are short and stacked inside one region, which should keep them together. If the engine splits them, the span count will catch it. Another risk is that waitFor returns before the span is committed. The save-after-back path and the file length check should show whether the ink actually reached the draft.

The test should fix three things. First, real pen input produces "二" in the editor with no injected result. Second, after back and reopen, the text still contains "二". Third, the paragraph's stroke editable holds a single WordSpan whose stroke data has points. The "二" text replaces "字" in both reopen checks.